Several fusion tests each set up a fused pair on their own: they join a leader and a partner, run a Metamoru fusion, and assert that it worked. The copies have already drifted apart. One test fuses two saiyans, another uses a saiyan leader with a namekian partner. Tests should get a fused leader from one shared place, so the setup stays consistent and each test stays short.

At present UnfuseCommandTest has its own private fusedLeader that joins a saiyan leader and a namekian partner at fusion level 1. DefuseKeybindTest repeats the same steps inline but takes the fusion level as an argument. UnstableFusionTest fuses Goku with Vegeta, who is another saiyan. Each one imports FusionLogic just to run executeMetamoru. TestGame is already the shared test helper, holding the game-dir setup and the bonus lookup, so it is the natural home. I'll add a static fuse(server, leaderName, partnerName, fusionLevel) that joins a saiyan leader and a namekian partner, asserts that executeMetamoru returns true, and returns the leader. The caller passes the server because two of the tests keep one in a field.

The level has to be a parameter because DefuseKeybindTest varies it. The hair values used to be fixed strings like "spiky"; deriving them from the player names is fine, but I should check that no assertion depends on the old values. UnstableFusionTest changes from two saiyans to Goku with Piccolo. Its checks on the timer and multiplier may depend on race, so I need to confirm they still hold. After that, I'll remove the unused imports from each caller.